Every Robolectric screen test (learning, dashboard, roadmap, questionnaire and the main app test) sets up the app environment with its own hand-copied rule: compose resources, the stub server's base URL, Koin with the app modules, and teardown afterwards. The copies have already drifted in ordering and comments. The setup should live in one place so all screen tests run the app the same way, and a change to it reaches every test at once.

Each of these test classes currently builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() registers AndroidContextProvider through Robolectric, points AppConfig.settings at server.baseUrl, and starts Koin with the application context and appModules. Its after() stops Koin, stops the server and resets AppConfig.settings to AppSettings(). The compose rule sits inside it. The copies are close but not identical: DashboardScreenTest sets the config before the content provider, and only QuestionnaireScreenTest keeps the comment explaining why Koin and the server wrap the compose rule. The screens are also going to need sounds playable, which would mean another edit to every copy.

I'll move this into a shared appRules(server, inner) in app.main next to appModules. It returns the same RuleChain, with the environment outside and the given compose rule inside, so Koin and the server still outlive the composition. The explanatory comment moves to the function's doc. It also takes on the sound setup, probably via ShadowMediaPlayer. Each test then keeps only its own createComposeRule and StubServer and declares rules = appRules(server, rule). The imports each test no longer needs go away. GlobalContext and PrefsRepository stay where tests still read prefs through Koin. The test bodies don't change, so the existing screen tests still passing is the check. That includes work that runs after the composition closes not failing on a stopped Koin.